The map loader's two boolean parameters have names that mislead. The one called `fromZip` has nothing to do with zip archives. What it does is load a map in a stripped-down way: NPC and event sections are skipped, the hero keeps its position, and focus and subsystem switching are left alone. The one called `isScript` actually decides whether automatic events get registered and run when the map finishes loading. Anyone reading or calling these constructors and methods gets the wrong idea. Their names, and the comments that describe them, should say what they really do. Behaviour must not change.

Right now the map class takes two booleans, `fromZip` and `isScript`. They go through the constructor into `loadMap`, and `isScript` also goes on into `loadEvent`. When `fromZip` is true, `loadMap` calls `skipNpc` and `skipEvent` rather than the real loaders and forces `useRole` to true. It also skips `needResetOffset`/`setFocusByRole` and the `setCurrSys` block near the end. So the flag marks a lighter load that leaves the hero and the current subsystem alone. The name suggests where the data comes from, but nothing in these paths checks a zip or any source at all. The stream is opened the same way in both cases.

`isScript` is misleading in a similar way. `loadMap` passes it on to `loadEvent` and reads it again at the end, where it decides whether `runAutoEvent` is called. `loadEvent` reads it in `isScript || type != 1`, so it only gates type‑1 (automatic) event records; every other event type is registered either way. Its real meaning is "run automatic events on load", not "this is a script". The doc comments already describe this behaviour in prose, but the names still point elsewhere. That gap is what I want to close.

I'll rename `fromZip` to `simple`, because it marks a reduced load, and `isScript` to `autoRun`, because it controls automatic events. The file's header comment and the javadoc on `loadMap` and `loadEvent` name these parameters, so they need updating to match. The comment inside `loadMap` about `useRole` being forced true when skipping can stay as it is; it describes behaviour, not the name.

The code suggests some heavier options. I could swap the two booleans for an enum or a small options object, or split `loadMap` into separate full-load and simple-load entry points. Either would read better at call sites. But both would force every caller in the project to change, and both risk shifting the ordering of the loading-progress steps and repaints. I want the change to stay in this one file with no risk to behaviour, so I'm limiting it to parameter names and comments.

Java binds arguments by position, so renaming parameters on the public constructor, `loadMap` and `loadEvent` doesn't affect callers. Their arguments keep the same order and types. Still, it's worth grepping for comments or docs elsewhere that mention `fromZip` or `isScript` when describing these calls; they would otherwise go stale. I also need to make sure every use inside the method bodies gets renamed, all three `fromZip` checks in `loadMap` plus the `isScript` uses. Missing one would not compile, which is a helpful guard here. Nothing in the stream format, the order sections are read, or the `type != 1` rule changes.

Since behaviour is meant to be identical, a test should lock down what each flag does rather than anything new. Loading a map with the first flag set should leave the hero where it was, register no events, and not call `setCurrSys` or move the focus. With the flag clear, NPCs and events should load from the stream. On the second flag, a map with a type‑1 event should register and run it only when the flag is true, while non‑type‑1 events get registered whatever its value.